The push module's web-page test checks that tapping the neutral button on a JavaScript confirm dialog rejects the page's request. It looks for a false answer from the result's callback, which probably never arrives under the test runner. The test should instead check that the confirm was actually cancelled, and keep the existing alert check, so it gives a real verdict on how the app's web chrome answers confirm dialogs.

Right now the test drives `onJsAlert` and `onJsConfirm` with `JsResult` objects whose receivers write into a two-slot `answer` array. The alert side works: the positive button confirms, the receiver runs, and `answer[0]` becomes true. The confirm side taps `BUTTON_NEUTRAL` and then expects `answer[1]` to be `Boolean.FALSE`. My reading is that Robolectric's shadow of `JsResult` takes over `cancel()`. It records that cancel happened and probably never calls through to the real code that notifies the receiver, while `confirm()` is left alone. That would leave `answer[1]` null, so the assertion is checking something the runner never delivers, not the app's behaviour.

Rather than work around the shadow, I'll hold the confirm's `JsResult` in a local and, after the click and `AppHost.runFor(20)`, read `wasCancelled()` from `Shadow.extract` cast to `ShadowJsResult`. That asks directly whether the dialog cancelled, which is exactly the behaviour in question. The second array slot is then unused, so `answer` shrinks to one element. The confirm's receiver only writes `answer[0] = false`, and that slot has already been asserted true before the confirm, so the alert check is unaffected. The dialog-title check ("带选择的对话框") and everything after it, from the `tel:` link onward, stay as they are. The test must pin down two things: the alert's positive button yields true through the receiver, and the confirm's neutral button leaves the result cancelled.